The column pager and several other fragment pagers extend an opaque base class, ix, and override a method named a, so readers cannot tell what they build on or which callback supplies pages. They should rest on the standard AndroidX state-saving fragment pager so the code reads and maintains normally.

ColumnPagerAdapter extends ix and overrides a(int position) to return a Fragment chosen by getPageType. Position 1 gives the fans page and every other position gives the articles page, each with the column id under "column.id". The names ix and a are unclear. Their use, a fragment per position handed to a pager, matches FragmentStatePagerAdapter with getItem. So I make the class extend androidx FragmentStatePagerAdapter and rename the override to getItem, and the body stays as it is. Doing only this file would leave the codebase mixed, so the same switch applies to the gallery, lecture detail, home card, caches, PDF list and user home adapters.

The constructors still pass a manager to super. Some take FragmentManager, now imported from androidx. Others still take it, and I need to check that it is compatible with the FragmentStatePagerAdapter constructor. I also need to check that getCount, getPageTitle and any other overrides in these adapters match the AndroidX signatures, because a leftover short-named override would compile but never be called. A test should confirm that position 1 still yields the fans fragment and position 0 the articles fragment, each carrying "column.id".